The widget tests are tied to how the Dashboard widget stores its state internally. The removal test opens a specific private preferences file and checks that it is empty, so any change to where widget sizes or state live breaks it, even when the widget behaves correctly. I want the tests to check only what a host or user can see: after deletion, the next update is reported as a fresh add; a resize reports width and height from the options actually supplied; a repeated resize queues no extra task; clicks still open the URI or the app.

The test class runs under Robolectric. A @Before method calls Robolectric.setupContentProvider(InitializationProvider.class) so WorkManager is ready before each test. Every test goes through send, which broadcasts an Intent aimed at Dashboard. The Intent carries widget id 7, the options AppWidgetManager holds for that id, and a clickAction with a bundle whose uri is tel:100. send then polls ShadowLog for the RNWidgetBackgroundTask tag until the expected number of tasks appears. The removed test checks its result by reading the tel.voxtel.app.WIDGET_SIZES preferences and expecting "{}". That ties the test to one storage name and format, which is exactly what I want to be free to change.

For removal, the behaviour that matters is that the widget forgets id 7 after a delete. The test can show that through broadcasts alone. It sends an update, then a delete expecting "Dashboard 7 WIDGET_DELETED 0 0", then a second update that should come back as "Dashboard 7 WIDGET_ADDED 0 0" with three tasks counted. If the state were not cleared, the second update would probably not be reported as an add. This covers the same ground as the old check and does not care where the state is stored.

The resized test binds id 7 with OPTION_APPWIDGET_MIN_WIDTH of 300 and OPTION_APPWIDGET_MAX_HEIGHT of 200, and expects "300 200". I plan to drop the height option and expect "300 0". That case shows that a dimension missing from the options comes through as 0 and is not filled in from somewhere else. I still need to check that the production code falls back to 0 when the height key is absent. The rest of the test stays as it is: a second options-changed broadcast with the same size must leave queued() unchanged, so an unchanged size still does not enqueue another task. That de-duplication now has to hold with whatever storage replaces the preferences file.

In tapped, the literal "tel.voxtel.app.WIDGET_CLICK" is repeated three times. I'll let send take null for the action and default it to that string. Each click call then reads as just the clickAction: call, OPEN_URI, OPEN_APP. The assertions do not change. The call click logs the JSON data, OPEN_URI starts an activity with data tel:100, and OPEN_APP starts MainActivity. While I'm in send I'll regroup the extras so the id-related ones sit together. The same extras are still sent.

I'm moving the provider setup out of @Before and into the start of send, so every broadcast makes sure the initializer has run right before it. That makes the helper self-contained, and the @Before import and the org.junit wildcard can go. Only Test is still needed from that package. The cost is that the provider is set up more than once in tests that send several broadcasts. I need to confirm that repeated setupContentProvider calls don't make WorkManager complain about being initialised twice. I'm also collapsing the android.content imports into a wildcard, since Context-related types may be needed alongside ComponentName and Intent.

The test should pin down these observable facts. Delete followed by update is reported as a new add. A resize reports exactly the supplied min width and a zero height when no height is given. A repeated identical resize enqueues nothing new. The three click actions keep their effects. None of the assertions should name a preferences file.